Host tests reuse the app's Room database across tests: it lives in a process-wide static, so each test's App inherits the previous test's tables and open database. Tests must clear tables by hand and destroy their activity so nothing is still watching the database when it gets cleared. Each test's App should get its own database, the same as on a fresh install.

Today the runner's beforeTest already resets per-process state that the sandbox keeps between tests. It clears androidx.startup's AppInitializer.sInstance so each App wires the process lifecycle to its own activities. It also handles WorkManager and ends the last process. AppDb.getInstance probably keeps the database in a static INSTANCE, so it outlives App. PeopleAndChatsJobTest works around this with clearAllTables on Dispatchers.IO in setUp. It also builds MainActivity itself through an ActivityController so it can destroy it in an @After and stop the screens' Room queries before the next clear. I'd rather fix the cause in one place, in the runner, than have every test wipe tables and manage teardown.

So I'll null AppDb.INSTANCE by reflection through the sandbox class loader, right after the AppInitializer reset and before endLastProcess. Then getInstance opens a fresh database for each new App. I'll update the runner's doc comment to list the Room database among the state each test gets fresh. With that in place the test can drop its clearAllTables call, its controller and its tearDown, and go back to launchMainActivity. One thing still needs checking: INSTANCE must be the exact field name and must be static, or the reflective lookup will throw for every test. A test should confirm that rows written in one test don't show up in the next.